The visible-apps coroutine reads each page's stored string through an explicit (String) cast, although the typed string-key lookup already yields a String. The cast adds noise and hides the lookup's real type. It should go, with the page-read behaviour left unchanged.

Today, in both resume branches, the coroutine builds a "visible_apps_page_" + page key and passes it to PreferencesKeys.stringKey. It reads the value with store.get and then casts the result to String. If the value is non-null it becomes current; otherwise current keeps its earlier value, which the comment says treats a missing key as an empty string. The key is typed as a string key, so the get call should already give back a String and the cast does nothing. That holds only if the store's get is generic over the key type, so I need to confirm that before relying on it. Other places with the same kind of cast, such as the getCurrentValue call in QueryDispatcher and the PrefsState cast in AudioFocusListener, are being tidied the same way.

I drop the cast in both branches instead of in just one, so the two paths stay in step. I keep the null check exactly as it is, because get can still return null for a missing key. Nothing else in the file depends on the cast. The result type must still fit the String local without a warning. A test should check that a stored page value comes back as current, and that a missing key leaves current as it was.